The editor's suggestion helper does not let completion logic tell whether the cursor sits on a blank line. It also cannot tell which attribute token's value is being completed. Suggestions for a new line and suggestions for an attribute value need that context so they can be offered correctly.

Today the Suggestion class tracks the current line index, a tag and an attribute name. getLine() returns the text at currentLineIndex. Nothing answers "is this line empty" directly, so callers would each repeat a trim-and-check on getLine(). I'm adding isNewLine(), which is true when the line holds nothing but whitespace; getLine().trim().isEmpty() covers both the empty line and a line of only spaces or tabs. If getLineAt could return null this would throw, so that needs a look. A test should pin an empty line, a line of blanks, and a line with text.

The attribute name alone is not enough for value completion. The completer also needs the parsed BasicScriptToken of that attribute, so I'm storing it with a plain getter and setter. It stays null until the parser sets it. Callers that build the suggestion probably have to fill it in, and consumers must allow for null.